The button class that draws our custom buttons is hard to read and review. It compares against bare numbers like 2 and 1, passes -1 as a colour, uses throwaway local copies of fields, and is full of explicit float casts that add nothing. A condition in the type setup is also written in a roundabout way. I want this code, and the matching spot in the bitmap helper, cleaned up so that a reader can tell what each value means. Every button must look and behave exactly as it does now, pixel for pixel.

The drawing code in mdlButton works, but its intent is buried. The touch checks in drawImage, drawRoundButton and drawCircleButton all test touchState == 2. dpToPx calls TypedValue.applyDimension with a literal 2. drawLabel builds its Paint with new Paint(1). The highlight band in drawRoundButton is drawn with colour -1. Each of these is a framework or project constant written as a bare number. On top of that, most arithmetic wraps getWidth(), getHeight() and int parameters in (float) casts, and both initType and onDraw copy buttonType into a local before testing it.

I will swap each literal for the name it stands for. 2 in applyDimension is TypedValue.COMPLEX_UNIT_SP. 1 in the Paint constructor is Paint.ANTI_ALIAS_FLAG. touchState is compared the same way as a MotionEvent action, so 2 is probably MotionEvent.ACTION_MOVE. I still need to check where touchState is assigned to confirm it holds the raw action, and that MotionEvent is already imported. The -1 becomes Colors.WHITE, which drawCircleButton already uses. That only keeps the output the same if Colors.WHITE really is -1, meaning opaque white 0xFFFFFFFF. I need to check that constant before relying on it. If it differs, I would rather keep the literal than change the colour.

I am deliberately not fixing dpToPx's unit. The name says dp but the unit is SP. Switching to COMPLEX_UNIT_DIP would change text sizes for anyone using a non-default font scale, and this work promises no visual change. Writing COMPLEX_UNIT_SP at least makes the mismatch visible so it can be dealt with on its own later.

The cast removals rely on Java's numeric promotion. An int times a float is already float, so getWidth() * (1.0f - scale) and cornerRadius * getScaledDensity() compute the same values as before. Passing an int where setStrokeWidth, drawCircle, setTextSize or the RectF constructor expect a float widens it implicitly. The one place to watch is getWidth() - marginW. Before, the subtraction happened in int and then the result was cast. Without the cast it is still computed in int and then widened, so nothing changes. In initType, buttontype != 0 && buttontype == 1 reduces to buttonType == 1, because a value equal to 1 is never 0. In onDraw, reading this.buttonType directly in each branch is equivalent, since nothing in between modifies the field. Dropping the bitmap local in drawImage is also fine: this.image is read once for the null check and once for the copy, with no write in between.

The same kind of cast sits in BitmapUtils, where left = (float) margin in the alignment code can become a plain assignment. I am limiting the change to these readability edits. I won't touch the branch in onDraw where type 2 draws nothing extra, or the magic layout numbers like 15, 13 and 12. Naming those would be guesswork about design intent rather than substituting a known constant.

A test should show that nothing moved. dpToPx should return exactly what applyDimension returns with COMPLEX_UNIT_SP for a few inputs. initType should give Colors.ACCENT for type 1 and Color.GRAY for 0 and any other value. Rendering each button type in enabled, disabled and pressed (ACTION_MOVE) states to a bitmap should match a snapshot taken before the edit. The pressed and highlight-band cases matter most, because that is where the constant substitutions land.